The view-binding classes for the on-boarding preview and related screens look up their child views through R.ViewIds, but view ids in an Android project live on the standard R.id class. The bind methods reference the wrong place for every id, so these bindings do not line up with the generated resource ids. All the lookups should use the normal R.id constants, so the bindings compile and resolve the intended views consistently across the module.

In FragmentOnBoardingPreviewBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id). Before each fetch, id is set so the missingId block can report which view was absent. Every one of those assignments reads from R.ViewIds: clearImageView, desc_textView, muskView, news_feed_cardView, textView, title_textView, topic_textView. The aapt-generated R class exposes view ids under R.id, so these references point at a nested class that is not where the ids are generated. I am replacing each R.ViewIds.x with R.id.x and keeping the same names, order, types and null checks.

The same wrong prefix appears in the sibling bindings, including FragmentTopicOnBoardingPreviewBinding, LayoutNewsFeedCardBinding, FragmentUserNotFoundBinding and FragmentTopicOnBoardingQuestionsBinding. Those need the identical fix. I should also search the rest of the project for any leftover R.ViewIds use. Defining a ViewIds alias class instead would only hide the mismatch, so fixing the references directly is cleaner. The id names themselves, including odd ones like muskView or mixed-case clearImageView next to clear_imageView elsewhere, must match the layout XML exactly, and I am not renaming them. A test should inflate each layout, call bind and check that no NullPointerException is thrown. It should also check that when one view is missing, the error names that view's resource entry.